On the comic screen, sending chapter history or chapter files to a paired peer only shows that something is being sent. When the peer's node later reports that the send finished or failed, the screen never says so. Loading more chapters under an open volume only swaps the page in memory and does not grow the list. Earlier pages stay stale after the sort order or page size changes. Settings changed on another screen are not picked up either. The screen should report each send's outcome for the right peer, append a volume's next chapters from storage, and reset what it loaded when the listing changes.

Right now `sendSelectedChaptersHistoryToPeer` and `sendSelectedChaptersToPeer` only toggle `sendingState` around the repository call. The node reports the real end of a send later, as `HistoryEntryCompleteEvent`, `FilesSyncCompleteEvent` or `FilesChapterFailedEvent`. Nothing on this view model listens for those events or knows which peer it is waiting on. The `sentHistory`, `sentChapters` and `syncedComic` stores already exist, but nothing typed writes them. I will expose their flows as `MutableStateFlow<String?>` and keep the awaited peer id there. I will also start the collectors in `init`: `ComicSyncAction` kinds 0 to 4 cover the peer events, the three list settings and the shown comic. That is why `SyncEventCollector.handleEvent` has to be reachable from outside its class, and why the view model exposes `p2pEventBus`, `appContext`, `volumesFlow`, `chapterSortFieldState` and a metadata-id `comicState`. The old private `comicState` becomes `shownComicState` so the name can hold the `Long?` id.

The ordering matters. I mark the peer before launching the send, because the node's completion event could arrive before `syncHistoryEntry` or `syncWith` returns, and an unmarked event would simply be dropped. If the send never starts, I clear the mark again. That covers `syncHistoryEntry` returning false, and for files it covers the peer missing from `peers()`, where the result is null, not true. Without that reset, a stale mark could later catch an unrelated event from the same peer.

The message channel currently carries `RawResult`. The outcomes I now post include failure causes such as a timeout and success messages built from string resources, so the channel and `uiEvents` move to `ResultState`. A collector on `messageEvents` then gets a single type for refusals and for reported outcomes.

For volumes, `page` today slices the in-memory list with `drop(current * pageSize).take(pageSize)`, keyed by a page index per volume. That replaces what is shown instead of adding to it, and it ignores storage. I will key the state by volume id to the whole `VolumeChapterGroupDto` that has been loaded. `page` falls back to the first page when a volume has no entry. `loadVolumeChaptersPage` hands the current group, the comic id, the page and `readingProgressMode.value.size` to `ChapterGroupLoader`, which reads through a `VolumeGatewayHolder` over `ArchiveRepository`. `ArchiveRepository` now implements the `VolumeGateway.loadChapters` contract. I build it from `ChapterStorageEngine`'s `volumeArchiveDao` and chapter DAO, the same cast already used for the history repository. The loader probably needs `readingProgressMode`, `sortOrderState`, the loading flag and the loaded map, so those become public. If no comic is selected, or the volume has no section yet, the call returns without doing anything.

Loaded groups depend on the order and the page size, so keeping them across a change would show wrong slices. Today the map is only cleared in `loadComic`. I will also clear it in the sort setter and in `updateChaptersPerPage`.

Tests should pin down the following. A history completion for another peer is ignored. The matching peer's completion clears `errorState` and posts exactly one success message with the history-success string. A single chapter's `FilesChapterFailedEvent` does not end a files send, but a whole-sync failure clears `categoryFilterState` and posts its cause. `FilesSyncCompleteEvent` posts a success. Load more under an open volume appends that volume's next chapters and leaves the other volume alone.